The static Handler in MainFragmentActivity gets its owning activity from a weak reference and stores it in a local variable called `service`. The class is an activity, not a service, so the name misleads anyone reading the message handling code. It suggests the handler lives in a Service, or that the message codes come from one. Several other activities use the same weak-reference handler pattern and the same misleading name. The local variable should be named for what it really holds, so every handler reads correctly and consistently. Behaviour must not change.

Inside handleMessage, the handler calls mActivity.get(). If the result is non-null, it dismisses m_pDialog when it is showing and then branches on msg.what. Code 0 shows the update dialog. Code 13 clears the "usr" preference, cancels the timer and shows the re-login dialog. Code 24 launches the package installer and calls myFinish(1). Code 25 shows a toast. Code 40 clicks btn[2]. Code 43 clears "usr" and calls myFinish(2). Code 44 calls init(). Every one of these goes through a local named `service`, although the value is a MainFragmentActivity. The name probably came from copying a handler written for a service, and it has spread to PPTActivity, FeedActivity, DetailBaseActivity, NoticeActivity and NewWebActivity.

I'm doing a plain rename to `activity` in each handler. The null check, the order of calls and the message codes all stay exactly the same. I considered reworking the handlers more broadly, for example replacing the magic what-values with constants or folding the null check into an early return everywhere. That would mix behaviour-adjacent edits into what should be a zero-risk readability change, so I'm leaving it for later.

The one real hazard is missing an occurrence. Every reference inside the `if` block has to change, including the Toast.makeText context argument and the startActivity/myFinish calls in the download branch, or the file won't compile. That makes the compiler the main check. No behavioural test is needed beyond confirming that the handler still dismisses the dialog and dispatches each code as before. I'll apply the same rename in the other activities' handlers so the pattern reads the same across the codebase.